The setup wizard activities are full of old boilerplate. Every view lookup casts the result of findViewById explicitly, which the generic signature has made unnecessary. Some conditions compare booleans to false, and one broadcast flag is a bare hex literal. In the keyboard selection screen, the "no match" sentinel for the selected keyboard image is named as if it were a list position, which it is not. It is really a resource id. I want these screens cleaned up so the code reads plainly and names say what they mean. Behaviour must not change at all.

In the keyboard selection screen, setDefaultKoreanKeyboardLayout starts kbdImgResID at a sentinel of -1. It then reads the current Korean layout, and after the cursor is closed it marks the matching image only if the id is not the sentinel. The constant is called INVALID_POS_VALUE, but nothing here is a position. The value is compared against a drawable/view resource id that later feeds findViewById and the mBGMap lookup. The name misleads whoever reads that check. So I rename it to say what it actually signals: no image id matched. I also update the Javadoc that quotes it. The value stays -1 and every comparison stays the same, so the marking logic is untouched. I considered using 0 instead, but changing the value is a behavioural change I don't want mixed into a cleanup.

The wider need is the findViewById casts. The method returns a generic type inferred from the assignment target, so the (ImageView), (TextView), (RadioButton), (RelativeLayout) and (GlifLayout) casts are redundant. That covers setView here and the matching screens: home selection, full vision mode, two-phone and phone mode selection. Dropping the casts changes nothing at runtime. The inferred type is the declared field or local type, so a mismatched layout still fails with a ClassCastException, only at the assignment. One thing to confirm is that each target variable really is declared with the concrete type. For example, mRootView must be a GlifLayout field for setHeaderText and the ButtonFooterMixin constructor to keep compiling. Probably it is, but I'll check rather than assume.

Two small readability fixes ride along. mIsNextBtnClicked == false becomes a plain negation; the one-shot guard behaves identically. In the phone mode screen, addFlags(0x01000000) becomes Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND. I need to confirm that constant resolves against the SDK the project compiles with. If it is hidden there, the literal has to stay, perhaps with a comment. The null checks around textOperatorMode and textOemMode stay as they are.

Because nothing is meant to change, the useful tests are regression checks. For the keyboard screen, each stored layout should mark exactly the expected image with the check drawable and background from mBGMap. An unknown layout should leave everything unmarked and mSelectedKeyboard unset. Each wizard screen should still inflate and find its views. The ollehcall broadcast should carry the same flag bits as before.